The click listeners in the app are built on a local `ViewClickHandler` base instead of the debounced listener the rest of the UI already uses. Taps on the home screen's create-video card and the group-edit screen should reach their handlers the same debounced way. A later-run test should show that home opens and that the card leads to the photo picker.

Today `GroupEditClickListener` extends `ViewClickHandler` from the clicks package and overrides `handleClick`. It switches on `type`, and case 0 passes the clicked view to `GroupEditVideoActivity.onViewClicked`. I want it to extend butterknife's `DebouncingOnClickListener`, whose hook is `doClick`. So only the import, the superclass and the overridden method name change. The `type` switch and the calls into the activity stay exactly as they are, and the doc comment about the activity getting the view still holds. Debouncing means a rapid second tap may be dropped, which is probably wanted for buttons that start screens. The other listeners that extend `ViewClickHandler` probably need the same move, and I still need to check whether anything else depends on that class.

For the test, I'm moving the returning-user check out of `StartJobTest` into a home-focused test. It marks the app as not first run, re-runs application `onCreate`, and grants the media and camera permissions. It then starts to home and asserts `MainActivity`. Next it clicks `linearStart`, idles the main looper, and asserts that the next started activity is `PickPhotoActivity`, which should then set up cleanly.